The profile class's names say something other than what the code does. calculateReward returns the day's rent, not a reward. meetsRequirements checks a recipe's learn-level and potion-level requirements through fields called value and tier. The unlock and level setters collect lists of newly makeable recipes but call them potions. Several setters take a bare b parameter. Please give these clear names, in step with the rest of the game's renames, so the next person can read the code without guessing. Gameplay must not change, and existing save files must still load.

Today calculateReward switches on getDifficulty() and combines the day with a per-difficulty formula; on Easy it is getDay() * 5 + 70. Its comment gives worked figures of 120 for day 3 on Medium and 300 for day 10 on Hard. The value is a charge that grows with the day, so probably rent the player pays rather than anything they earn. meetsRequirements passes only when getLearnLevel() >= recipe.value and getPotionLevel() >= recipe.tier, and the specific unlock flags are also set. Its comment repeats those opaque field names. Nothing in value or tier tells a reader which profile stat each one is compared against.

The unlock setters (setYellowUnlocked, setBlackUnlocked, setWhiteUnlocked) and the learn-level and potion-level setters all follow one pattern. Each calls PotionMatcher.refreshAvailable(), assigns the new value, calls refreshView(), then asks PotionMatcher.getNewPotions() for a list and passes it to MarketScene.showRecipes when it is non-empty. PotionMatcher's own comment admits the makeable list holds Recipe objects, not Potion values. The local newPotions and the method name mislead, so both should say recipes. The boolean setters take a parameter named b; bought and unlocked say what the flag means.

I'm renaming in place instead of leaving delegating aliases for the old names. The callers are internal: UnlockManager, PotionMatcher and StoreController. A second name for the same thing would just prolong the confusion. PlayerProfile implements Serializable, so I'm deliberately leaving its fields alone: difficulty, fliersBought, yellowUnlocked and the rest. Only method names, parameters, locals and comments change, and none of those affect the serialized form, so saved profiles keep loading. The Recipe fields are a different matter. Renaming value and tier to learnLevel and potionLevel touches Recipe itself, and I still need to check whether Recipe instances are serialized anywhere. If they are, the rename needs care.

Ordering is the subtle part. The comment on setYellowUnlocked stresses that refreshAvailable runs before the assignment and the new-recipe query runs after it. That bracket must stay exactly as it is in all five setters. Only the names change. I'll also update the createEmpty comment to point at the renamed rent method. The empty profile's null difficulty must still hit the switch and throw NullPointerException as before.

The same rename runs through other files. Recipe's fields need new names, and PotionMatcher's query methods and its snapshot list should say recipes. StoreController's getCurrentCustomer returns a PlayerProfile, so it should become getCurrentProfile, and every UnlockManager and PotionMatcher call site follows. StoreController's misnamed pieces (changeMoney adjusts the popularity meter, PotionOrder.recipe holds a Potion) fit the same cleanup. Every caller of calculateReward, probably in the day-end flow, has to move to the new name, and I'll search the whole project for leftovers, including comments.

Tests should pin down that behaviour is unchanged. The rent method should return 120 for Medium on day 3 and 300 for Hard on day 10, and throw NullPointerException on createEmpty(). meetsRequirements should pass exactly at the >= boundaries for both levels and fail one below each. Raising the learn level so that a new recipe qualifies should still pass that recipe to showRecipes, and a change that unlocks nothing should not. A round-trip of a previously saved profile should deserialize with all its flags intact.